The car controls screen treats the NON_EXCLUSIVE capability backwards. A car that reports NON_EXCLUSIVE can still send door, engine and other commands from the controls tiles. A car that has not reported it is treated as exclusive-only. It should work the other way round. A car that reports NON_EXCLUSIVE should have its commands refused, with the existing exclusive-only toast shown to the user. A car that does not report it should send commands normally. The unit tests for the controls screen should cover both cases so the behaviour cannot flip again unnoticed.

In the car state, `isExclusiveOnly()` returns `!sunroofOpen`, and `sunroofOpen` is the field that holds the NON_EXCLUSIVE capability. The field name is unclear for what it stores. With that negation, a fresh state with nothing reported counts as exclusive-only, and a car that reports NON_EXCLUSIVE becomes unrestricted. That is the inversion. The fix is to return `sunroofOpen` directly and update the doc comment to say that a car that reports the capability is exclusive-only.

I considered renaming or splitting the storage so the flag reads naturally. But the immobilization binding observes the property under id 193 through `setNonExclusiveSupported`, and `CarStateTest` already pins that the setter sets `getSunroofOpen()` and fires 193 first. Moving the storage would touch bindings beyond this fix. I'll keep the field and only flip the accessor. `CarStateTest` then changes too: it is renamed, the initial state asserts false, and after `setNonExclusiveSupported(true)` it asserts true.

The edge case that matters is the default. Before any capability arrives, a car is now not exclusive-only, so commands are allowed until NON_EXCLUSIVE is reported. That is the intended meaning, but it changes what an unreported car does.

That flip breaks the existing `ControlsViewModelTest`. Its `CarRepository` fake answers `hasCapability` with `Observable.just(true)` for every key, NON_EXCLUSIVE included. After the fix, that fake car would be exclusive-only and the button test would stop sending. The capability fake needs to know which key it is asked about and answer false for NON_EXCLUSIVE in the normal case. Since a second test needs the same wiring with the opposite answer, I'll move the whole setup into a private helper that takes a boolean for NON_EXCLUSIVE. The setup covers the fake session in the connected state, `boxOverBluetooth` recording into `sent`, the navigator that confirms the engine-start dialog, the view model construction and `onReady()`. The helper answers `nonExclusive || args[0] != XMCapabilityKey.NON_EXCLUSIVE`, which keeps every other capability true. Comparing enum constants by reference is fine.

The navigator fake also needs to capture toasts, because the refusal shows up as a `showToast` call. I'll record the first argument of each `showToast` into a list alongside `sent`. The existing test keeps its three clicks and its expected sequence: unlock=1, unlock=2 and the engine start. It also gains an assertion that no toast was shown, so a wrongly refused command can't hide behind the sent list.

The new test builds the screen with NON_EXCLUSIVE reported and clicks the primary action of the last tile. It asserts that nothing was sent and that the most recent toast equals `LocalizedStrings.getCarControlExclusiveOnlyText()`. I'm assuming the view model consults `isExclusiveOnly()` before dispatching tile actions and shows that string. That gate probably lives in the action path, so I'll confirm it reads the car state the realtime provider fills from `hasCapability`. If it doesn't, the new test will show it.